The extras provider for the navigation layer still hands back a ViewModelExtras-style type. The new sign-up view model factories need AndroidX CreationExtras so they can read the Application key. The provider should return CreationExtras, so that its output reaches those factories as they expect.

Today CreationExtrasProvider.invoke calls the optional extrasProducer, casts its result to ViewModelExtras, and returns it when it is non-null. The fallback when the producer is null or yields null comes after that and is not something I'm rewriting here. The new sign-up view models (already-have-an-account, check-email, enter-password) each have a ViewModelProvider.Factory whose create takes androidx.lifecycle.viewmodel.CreationExtras and pulls APPLICATION_KEY from it. So the provider has to speak CreationExtras, or those factories get the wrong type.

The smallest fix is to swap the import and the declared and cast types to CreationExtras. I'm not wrapping or converting between the two types. Producers will probably need to return CreationExtras now, otherwise the cast fails at runtime, so callers that supply extrasProducer still need a look. The null-producer and null-result paths should behave as before. A test should check that a producer's CreationExtras passes through unchanged and that a null producer still reaches the default path.